Two test classes each contain their own copy of the same code that swaps out System.out, runs something, restores the stream and reads back what was printed. It should exist in one place so that tests checking console output stay short and consistent.

Today the affichage test in BibliothequeTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls Bibliotheque.affichageTableau, restores the original stream in a finally block, and compares the captured text. TriFusionGraphiqueEnConsoleTest repeats those same lines around TriFusionGraphiqueEnConsole.main. I will pull this into a static helper on BibliothequeTest that takes a Runnable and returns the captured output as a String. The restore must stay inside the finally, so that an exception thrown by the action does not leave System.out redirected for later tests.

A Runnable fits both callers because each is a void call with no checked exceptions, probably including main. That means I don't need a custom functional interface. The affichage test keeps its exact expectation, "4 0 17 " followed by System.lineSeparator(). The other test keeps splitting the result on \R, and its ByteArrayOutputStream and PrintStream imports can go.